In the live-text adapter's three-image row, the side length of each square image is held in a variable called `i1`. The name says nothing about what it holds. The variable should get a name that says it is the size of one grid cell, and the layout should behave exactly as it does now.

In LiveTextFragmentAdapter, the three-image branch takes `allwidth`, subtracts `DensityUtils.dip2px(6)` for the gaps and divides by 3. It then uses that value as both width and height of a shared `RelativeLayout.LayoutParams`, which goes to `img_one`, `img_two` and `img_three`. The comment above explains the arithmetic, but the value it produces is called `i1`, which looks like a loop counter. Anyone reading the params construction has to scroll back to see what it means.

I'm renaming it to `cellSize`. That name matches the comment's "three equal squares" and reads naturally as both arguments to the layout params. The expression and the shared params object stay the same, and integer division still truncates as before, so no behaviour changes. This fits the other readability renames in the project, such as `bean1` to `successBean` and `min_list` to `menuList`. There is nothing new to test. The existing three-image layout should still render three equal squares.